The activities depend on a scattered set of in-house wrappers: a click helper imported from different packages in different screens, and a base activity under a generic package. The web page screen should use the shared base activity and the standard RxBinding click stream, like its sibling screens.

Right now WebShowActivity extends the BaseActivity from the base package and builds its back-button stream with ViewClicks.clicks(binding.imgBack) from viewevents. That stream is throttled over a 200 ms window ((100 * 2) milliseconds) before the subscriber runs. The same screen family pulls ViewClicks from several packages (viewevents, rx, ui, view), which is probably why this is being consolidated. The sibling activities are moving to app.camera.BaseActivity and to the RxBinding4 clicks() extension, so this file should follow the same pattern rather than keep its own wrapper.

The work is two import swaps plus changing the call to binding.imgBack.clicks(). The throttle operator, the 200 ms window and the time unit stay exactly as they are. One thing needs a look: whether app.camera.BaseActivity declares its layout hook as a function, not as a property the way NfcInputActivity had it, because any override in this file would have to match that form. A check should confirm that the back button still finishes the screen and that fast repeated taps inside one window are still collapsed.